The ad banner view model builds its screen info with the generic ResultScreenInfo2 type, made of a message and ActionButtons. The cust-dev result screen, which shows this banner as a title with tappable answers, needs its own data shape. The banner should feed that screen directly and keep the same click behaviour.

Right now bannerInfo maps remoteConfig.adBanner into a ResultScreenInfo2. The banner title goes into message, and each configured button becomes an ActionButton whose click calls onButtonClicked with custDevStorage, the banner data, the view model and the button. With no banner configured, the fallback is an empty message with no buttons. The composable CustDevResultScreen is getting its own info type with a title and a list of CustDevAnswer (text plus onClick). So the view model has to produce that type, or it no longer matches the screen.

I'll keep the mapping as it is and only rename the parts. The title goes into title, each button becomes a CustDevAnswer with the same name and the same onButtonClicked call, and the fallback becomes an empty title with an empty answer list. The doc comment's promise of an empty message and no buttons still holds in meaning.

A test should pin down two cases. With no banner, the title is empty and there are no answers. With a configured banner, the answers follow the button order, and clicking one calls onButtonClicked for that button. Other users of ResultScreenInfo2 probably still need a look.